The assertion helper on EditObject has an awkward, unclear name, `assert__4`. Every editor object class calls it to check its invariants. We want one clearly named assertion helper, used the same way across the code base, so these checks are easier to read and maintain.

Today PaletteObject.myCompleteLocals calls EditObject.assert__4 twice. The first call checks that theNode is a control-sequence node. The second checks that the "control-sequence" attribute is non-null and non-empty. The same helper is called throughout EditObject itself, for example in setChildren, isOnlyChild, logicalUp and position. It is also called in NumberObject, SpecialCharObject, PrenLikeObject, SmartBoxObject, RomanObject, ColumnObject and others. The "__4" suffix says nothing about what the method does. I rename it to assert_ everywhere. The trailing underscore probably exists because plain `assert` is a reserved keyword in Java, so it cannot be the method name.

This is a pure rename. The conditions and message strings, such as "PaletteObject.completeLocals.controlSequence", stay exactly as they are. Each call site only needs its method name changed. The declaration in EditObject also has to be renamed, which still needs a look. The project then has to compile with no leftover assert__4 references. A test should confirm that a failing condition is still reported with the same message, and that the palette code still rejects a missing control-sequence attribute.